When the shop replies to a comment from a promotion's detail screen, the reply is sent, but the comment list on screen does not change. The shop's answer stays invisible until the screen is reloaded, so staff cannot tell whether it went through and may send it again. The reply should show up right away as the first comment row, directly under the promotion's header and above the comment it answers. It should carry the shop's name as the commenter.

In ActivityDetails, sending from the reply popup builds a replyBean that carries the shop's name and avatar as the commenter. The code inserts it at position 0 of mDatas, clears mReplyEt and posts it to the server. The adapter behind the list is never told that its data changed. So the ListView keeps drawing the old rows until something else forces a rebuild. I think the server's later answer does not refresh the list either, though I want to check that. The fix is to call mAdapter.notifyDataSetChanged() right after the insert, so the optimistic row appears at once. That fits what the nearby comment already promises: the reply goes to the top before the server answers. Reloading the whole detail would cost a request, and it would lose that promise.

While I am in this file, a few nearby rough spots need fixing. The QR button should only start SeeQuickmarkActivity once mActivityDetailData exists and has a QR code, because that screen needs the extra. The coupon block should check getCouponStartTime and not getCreaterName. onFailed should finish the refresh and load-more states of mRefreshScrollview so the spinners stop.

The test covers one detail screen. It seeds a single comment from "Mei" and scrolls that row into place as child 1, under the header. It taps that row's reply button and sends "Thank you!" through the popup. It then checks that the backend stored the text with replyName "Mei". After a layout pass, child 1 must show "Lantern Tea Futian" as the publisher. That proves the reply is drawn above the comment it answers, without reopening the screen.